The JSON metadata view produces broken output. Attribute values are written into JSON strings exactly as stored, so a value containing a double quote, a backslash or a line break yields a document that clients cannot parse. The retrieve, postcard and details links have the same problem, because record values are substituted into them. In streamed mode, the pages are also not separated correctly: the last record of one page and the first record of the next have no comma between them. Every response, single-page or streamed, should be valid JSON whatever the data contains.

When a record is built, each attribute value goes straight into the StringBuffer. For string and date attributes it sits between the surrounding quote characters. The retrieve, postcard and details entries work the same way: the result of ViewUtils.replace is appended between quotes. Nothing is escaped at any point. A value such as A "b" ends the JSON string early, and a raw newline or other control character is not allowed inside a JSON string at all. The data comes from the archive as is, so the view has to handle this itself.

I want a small private helper in JsonView that escapes according to the JSON string rules. It puts a backslash before a double quote or a backslash, and it writes any character below a space as a \u escape with four hex digits. Everything else passes through unchanged, since JSON accepts other Unicode characters as they are. I call the helper at both places where record values are appended, and on the whole substituted URL for each of the three link entries. I escape the finished URL rather than each pattern value because the pattern values are stored raw and reused for substitution. Escaping once at output time keeps them untouched and also covers any awkward characters in the URL template itself. In the branch where non-string attributes are written without quotes, escaping numeric text does no harm.

Streaming is a separate problem. The loop ends each record with "},\n", except for the last element of rbiList, which gets only "}\n". That is correct for one page. When pages are streamed back to back, though, every page's final record is missing the comma that should lead into the next page. The condition should also emit the comma when streamedFormat is on and lastRecord is still below numberOfRecords, which means more pages follow. The truly final page then still ends without a comma. I need to check that those two fields mean what I take them to mean for each page.

Some edge cases. If an attribute is null, the helper would fail, so I need to check that value defaults to an empty string before the append. The HTML view appears to do this. ViewUtils.replace currently uses replaceAll, so a value containing $ or a backslash is read as a regex replacement, and a null value is not handled. That should become a literal replace with null treated as empty. The XML views have the same unescaped-value problem and need their own markup escaping.

The test should write a record whose value includes a quote, a backslash, a less-than sign and a newline. It should check for the exact escaped form, with the newline as \u000a and the less-than sign left alone. It should then stream two pages of a four-record result through separate views into one writer and count the record boundaries joined by "},\n{".